Several inventory screens (BL/LPL master, item master, category list, price-and-stock entry) each carry their own private copy of the same routine for reading a number from a text field. Maintainers want one shared way to read numeric field input, so behaviour stays consistent and fixes land once.

Today BL_n_LPL_Master has a private static num(JTextField) that trims the text, parses it with Double.parseDouble, and returns 0 when a NumberFormatException is thrown. It uses this for TF_LProof and TF_BL when saving the config. Inventory_Master, InvCategory_List and Price_n_Stock_Entry each hold an identical copy. The duplication is the only problem. Any change to parsing, such as accepting grouping separators, would have to be made four times and could drift.

I'll move the helper into the uiAction.tfield package as TFieldValue.getDouble and call it everywhere num was used. Then I'll delete each local copy. A base class for the frames would be heavier and would not fit. They already extend JInternalFrame for their own reasons, and a static utility next to the other UI helpers is enough. getDouble has to keep the same contract: trim the text, and return 0 for empty or unparseable input. This matters because callers cast to int for packing and opening stock. They also check that the sub-unit value is greater than 0 and fall back to 1. A test should check that blank, padded and non-numeric text give the same values as before. Once num is gone, I should check whether JTextField imports become unused.